On the lyrics screen the soft keys do the wrong things. The left soft key should open the options menu and, while the menu is open, run the highlighted item. The right soft key should close the menu or leave the screen. The other key screens need the same layout, so the soft keys behave the same wherever the user is.

Right now LyricCanvas's key handler treats MenuPanel.keyBack as the key that opens the menu and, while the menu is open, runs the highlighted item together with keyRight and keyFire. MenuPanel.keySoftLeft is grouped with 0, keyLeft and keyClear as the keys that close the menu, and with the menu closed it calls back(). The same mix-up is in PlaylistBrowser, PlaylistCanvas, SplashScreen2 and ReaderCanvas. In ReaderCanvas the shift runs further along the chain: keySoftRight moves to keyMenu and keyMenu moves to keySend. So the likely cause is that the MenuPanel key names are one step off from the physical keys, not a logic error in any one screen. I fix every call site to the corrected names rather than add a per-screen remap, so each screen reads in terms of the real key.

The structure of LyricCanvas stays as it is. Digit keys still pick items by index. Up and down still wrap through (n ± 1 + itemCount) % itemCount. Any key that is 0, keyLeft, keyClear or keySoftRight still falls into the else branch that only closes the menu. The only change is which constants appear where. The odd guard `key != keyFire && key == keySoftRight` is redundant but harmless, so I keep it. A test should cover the following per key. With the menu closed, keySoftLeft sets menuOpen and keySoftRight calls back(). With the menu open, keySoftLeft runs the selected action and keySoftRight only closes the menu. I still need to check MenuPanel's own constant values and any other screens that use these names.